When a request through RequestCenter times out, the caller probably just gets an error, even if the server would answer given a bit more time. A call that times out should be sent once more with longer timeouts, so a briefly slow server does not cause failures, while normal calls keep their usual short timeout.

RequestCenter builds Retrofit-style APIs from a base URL and an interface, and here I create one with a short timeout value of 1, probably seconds. A slow reply presumably ends that call with a timeout error. Retrying with the same timeouts would likely time out again against the same slow server. Raising the timeout for every call would make ordinary failures take longer to report. So I want a timed-out call to be sent again with longer timeouts, and only after a timeout.

The test should pin this down with MockWebServer, which hands out queued responses in order. The first response arrives at once, which shows the normal path still works. The second holds its headers for 1500 ms, longer than the 1 timeout, so that attempt times out. The resend then takes the third, prompt response. Both calls must yield the map with "ad" set to "on", and the server must count exactly 3 requests, which proves there was a single extra attempt. Using clone() for the delayed response keeps the shared ok response free of the delay. I still need to check how the retry affects the network log that the existing test reads.